Code outside LuckyActivity and a few fragments cannot reach their view models, the weighted drawer, or the computed spin state, because these are private. Tests and collaborating code need to read them, for example to check which spin path applies, without using reflection.

Right now LuckyActivity keeps its LuckyViewModel, its WeightedDrawer and the spinState getter private. spinState works out whether a spin needs a rewarded ad. It returns 14 only inside the exempt window while the exempt counter is still 0, and otherwise 12. It depends on viewModel.countDownMillis. Because none of these are visible, nothing outside the activity can inspect them. MyDiyFragment's FeedViewModel and BlockedUserFragment's BlockedUsersViewModel have the same restriction, and the same need probably applies there.

The simplest fix is to drop the private modifier and leave the default public visibility. I could add a dedicated accessor or an annotation that limits visibility to tests, but plain public access matches how adapter is already exposed in BlockedUserFragment. spinState stays a read-only computed property, so outside callers cannot change state through it. A test should check that spinState gives 14 inside the exempt window when the counter is 0, and 12 in every other case.